The request classes in this package each expose their own ad hoc invoke signature, with mixed return types (often untyped or inferred). Callers that want to treat any request as a header-to-response call cannot do so uniformly. PostAuthRequest should fit that common, typed shape.

Right now PostAuthRequest has a plain suspend operator invoke that takes the header map and returns whatever loginService.postAuth yields, inferred rather than declared. Because the class implements no function type, code that expects a suspend (Map<String, String>) -> Response<T> can't accept it directly, and the return type isn't pinned. I'm making the class implement suspend (Map<String, String>) -> Response<JsonObject> and overriding invoke with an explicit Response<JsonObject> return. This matches what the sibling request classes are getting. It's probably simpler than adding a separate interface, and it keeps existing call sites working, since instance(headers) still resolves to invoke.

The explicit type only compiles if postAuth really returns Response<JsonObject>, so I still need to check its declaration in the login service. A compile of callers that pass PostAuthRequest where a request function is expected is the main check. A test could assert that an instance is assignable to that function type and returns the service's response unchanged.